The player code uses misleading names today. AnimConfig's playerImpl and playerImplExtra actually choose and parameterize a playback assistor. MediaCodecPlayer's renderMode is really the loop count for video and audio. That renderMode clashes with a real render mode elsewhere in the player API, so readers and callers confuse the two. Rename them so each name states what the value does, with no change in behavior.

In the composite MediaCodec start task, a nonzero config.playerImpl makes AssistorFactory build an assistor from playUrl, playerImpl and playerImplExtra, and the assistor's URL becomes the data source. When the task replaces the decoder and AudioPlayer, it re-applies mcPlayer.mute and mcPlayer.renderMode. setRenderMode stores the value and passes it to setLoopCount on the decoder and on the audio player, so "render mode" here is just a loop count. The wrapper that applies a record's settings calls both setLoopCount and setRenderMode, so the overloaded name is now a real hazard. I rename the fields to assistorType and assistorParam, and the field and setter to loopCount and setLoopCount. I keep the meaning intact: a value of zero still means no assistor, and the loop count still goes to both the video decoder and the audio player. A compatibility alias would keep the ambiguous name around, so I don't add one.

Every reader of these names has to change together: the VOD, plain and composite start tasks, McStartPlayTask, McVodStartPlayTask, and MediaCodecPlayer itself. The field assignments on AnimConfig probably need a look too. A comment in CompositeStartPlayTask still says playerImpl, and the local variable in McStartPlayTask still has the old name. A test should check that a nonzero assistorType routes playback through the assistor URL, and that the loop count survives when the decoder and audio player are rebuilt.